The three helpers that blank out certain characters before contact data goes into an XML file are all called "test". The name says nothing about what they do and reads like test code sitting in the application class. Anyone reading the XML export, or calling these helpers from the unit tests, has to open the method body to learn that it rewrites text. I want them to carry a name that says they mask characters, while keeping exactly the same output. The existing check on the notes string must still pass under the new name.

There are three public overloads named test: one for a JTextField, one for a JTextArea, and one for a String. The two component versions loop ii from 0 while ii is less than 3 and call setText with the text after replacing cc[ii] by '*', so they change the component in place. The String version does the same replacement and returns the new string. The callers are wrtf and the XML branch of wrt_all. Both run the component versions over their input fields before building the file. wrt_all also passes String.valueOf(ph), sg and et through the String version when it writes the photo, digital_signature and extra_doc elements. The unit test expects "Tom & <Jerry>" to become "Tom * *Jerry*", so cc probably holds the ampersand and the two angle brackets.

Nothing here is broken at run time. The problem is the name. "test" suggests a check or a piece of test scaffolding, yet every call rewrites user-visible text. Someone reading wrt_all has no reason to think a line of test calls changes the field contents before the file is written. Naming the operation after what it does, masking, makes those call sites readable without looking at the body.

I could add mask methods and keep test as thin wrappers that delegate to them. That would leave two names for the same thing, and the misleading one would still be there to be picked up again. These are ordinary methods on the window class, and I can search every caller across the project, so I'd rather rename all three overloads outright. They have to move together. If only some of them change, a call with a JTextField or a String could fail to compile or end up under a different name from its siblings, depending on which ones move. The bodies stay exactly as they are, including the loop over cc and the use of the field ii.

This is only a name change. I'm not touching when the masking happens, which inputs are masked, or how the branches choose XML output. The sk==".xml" check in wrtf and the eco check in wrt_all keep their current form. The comments that refer to "the test step" and "through test" need to say mask so they still match the code. That covers the note that the .aect and text formats write ph, sg and et unchanged, and the note that the XML branch passes them through the helper. The comment above the JTextField overload already says it masks the first three characters of cc, so the new name matches its own documentation.

Beyond this file, RulesTest calls w.test on the notes string and has to switch to w.mask. I still need to search the rest of the project for other callers, including anything that reaches the window class from outside. If something finds methods by name as a string, the compiler won't catch it, so that also needs a look.

For tests, the existing assertion should keep pinning the String overload: "Tom & <Jerry>" goes in and "Tom * *Jerry*" comes out under the new name. That shows the body is unchanged and that each of the three characters is replaced. It would also help to set text on a JTextField, call the component overload, and check that the field itself holds the masked text. That covers the in-place path that wrtf and wrt_all depend on. With the old name gone, a leftover caller fails at compile time.